Across the presenter and event-handling code, Circuit's OverlayHost and LocalOverlayHost, Compose's SnackbarHostState, and GoToNavigator are imported under misleading or meaningless aliases such as UseCaseRunner, l_2, c3_2, FileStore and EventSink. Readers can't tell what these parameters really are. Refer to them by their real names everywhere.

In PresentDeleteImagesCoroutine, the eventChannel constructor parameter is typed as UseCaseRunner. That is only an import alias for com.slack.circuit.overlay.OverlayHost, so the name suggests some domain runner when the value is really Circuit's overlay host. The same OverlayHost is aliased as l_2 in the AssistedEditPhotoPresenter extension functions. SnackbarHostState shows up as c3_2 or FileStore, GoToNavigator as EventSink, and LocalOverlayHost as LocalUseCaseRunner in ResultPresenter. None of these aliases change behaviour; they just hide the types.

My fix is to drop each alias, import the real name, and retype the parameters. I'm not introducing a real typealias or a wrapper interface, because there's no second implementation that would justify one. Parameter names like eventChannel, useCase and router stay as they are, which keeps constructors and call sites unchanged. Before finishing, I still need to check the other files for leftover alias imports and names that collide with the restored ones. A successful compile is the real test, since runtime behaviour should be identical.